The push SDK's message provider and receiver hard-code the push service package name, the call method name and the extra keys as literal strings. These strings must match the push service exactly, and a typo or drift silently drops messages. They should come from one shared definition.

In MessageProvider.call I check that callingPackage equals the literal "com.obderel.matrix". I then match method against ".action.MESSAGE_EVENT" and read "msg_id" and "pass_though_data" from extras before calling onReceiveMsg. MessageReceiver repeats the same keys and the same package name as its own literals. The service side has to use identical strings. Keeping several copies invites mismatch, and the misspelled "pass_though_data" is easy to "fix" in only one place.

I'll route these through CommonConstants in the common module, which both SDK classes can import. I'll use PUSH_SERVICE_PKG_NAME, PASS_THROUGH_MSG_ACTION, MSG_ID and KEY_PASS_THOUGH_DATA here, plus the type, revoke, package and cross-process method names in the receiver. The constants must keep the exact current values, misspelling included, or the wire contract breaks. Whether PASS_THROUGH_MSG_ACTION really equals ".action.MESSAGE_EVENT" still needs a look. A test should send a call with those extras from the service package and assert that onReceiveMsg receives the right Message.